The shared tools class no longer compiles. The image-display and toast helpers run into the next method's body, which breaks the build for everything that uses these utilities. The double-tap registration helper also spells out every Android and TapListener type by its full package path. I want the class to build again and to read consistently with the rest of the file.

Right now `displayImage` calls `ImageLoader.getInstance().displayImage(url, imageView, options)` and has no closing brace. `showToast` builds its `Toast` from `PWApplication.getApplication()` and is also never closed. So the compiler sees `showToast` and `registerDoubleClickListener` declared inside earlier method bodies, and the class fails to compile. The fix is to close each of those two methods right after its single statement and leave a blank line before the next declaration. That puts each method's behaviour back exactly as written, with no change to logic. I'll check that the braces at the end of the file still balance once those two are added, since the tail of `registerDoubleClickListener` needs a look.

While I'm in here, `registerDoubleClickListener` refers to `android.view.View`, `android.os.SystemClock`, `android.view.ViewConfiguration` and the community `TapListener` by their full names. None of the existing imports collide with those simple names, so I can import them and shorten the signature, the anonymous `View.OnClickListener` and the timing check. The double-tap logic stays as it is: compare `uptimeMillis` against `lastClick` using `<=` with `getDoubleTapTimeout()`, reset to zero, then call `onDoubleTap`. A useful test is that a second click within the timeout triggers `onDoubleTap`, while a first click or a late click goes to the else branch.